Every test class that logs a member in and follows the screens that open keeps its own copy of the "log in" and "open the next screen" helpers, and the copies behave differently. The one in the redeem-products tests takes whatever the login started, without waiting for it and without skipping permission requests, so it can pass when no home screen opened or fail only much later. I want one shared, consistent way for all these tests to log in up to the home screen and open the next started screen, so failures show up where they actually happen.

In RedeemProductsTest, the local logIn calls Member.logIn and then takes one intent from the login activity's started activities. It throws that intent away. There is no wait and no check, so if the login has not started home yet, or never does, nothing notices. The local next also takes the next started intent straight away. It asserts the class name and builds the activity. If the first intent in the queue is a permission request, which has no component, it fails on getComponent. If the start comes a little late, it fails on a null intent.

The other test classes each solve the same problem their own way. EarnPiPurchaseTest has the most careful versions. Its started waits through Member.waitUntil, skips intents without a component, and returns null when nothing comes. Its next and home build on that, and its logIn asserts that something was started. HomeActivityTest pulls the next started activity raw. CashbackFragmentTest waits on peekNextStartedActivity. LedgerActivityTest uses its own started with a class name. The robust version exists, but it sits as public statics on one test class in the dashboard package. Reaching into another test class for helpers is an awkward dependency, so I won't point RedeemProductsTest at EarnPiPurchaseTest.

Member already holds the shared logIn that drives the OTP screen, so the helpers belong there. I'll move started and next from EarnPiPurchaseTest into Member, and add two login helpers on top of them. One logs in up to home being started and asserts the intent is not null. The other logs in and builds HomeActivity. They throw InterruptedException, to match waitUntil. Then RedeemProductsTest drops its logIn and next and calls Member's. Its test methods already declare Exception, so the new throws clause costs nothing there. The Activity import goes. Intent, assertEquals and shadowOf stay imported. Intent and assertEquals are clearly still used. Whether shadowOf is still used elsewhere in the file needs a look.

The other classes change along with it. EarnPiPurchaseTest loses its copies and statically imports Member's. HomeActivityTest's openHome keeps its grantPermissions call and delegates the rest. CashbackFragmentTest and LedgerActivityTest open home through Member too, and their now-unused LoginActivity, Robolectric and ShadowAlertDialog imports go. LedgerActivityTest keeps its own started for the ledger screen. That one takes a class name, and I'm leaving it alone here.

There are a few edge cases. A permission request queued before the real screen is skipped rather than mistaken for it. A login that starts nothing now fails at the assertNotNull inside login, instead of at a later findViewById. In next, if nothing comes, started returns null and getComponent would throw a NullPointerException. That is still a failure, just a less tidy one. Waiting after performClick costs nothing when the start is synchronous. As for tests, the two redeem tests must still pass with the shared helpers. Both pick a product and expect RedeemProductDetails to open. Running the whole suite checks that the other classes behave the same through one implementation.